Result-unwrapping helpers are split across two utility classes, `ResultUtils` and `ResultUtils2`, with no clear line between them. Some files, such as the captcha activity and the live detail provider, import both just to reach `exceptionOrNull` or `getFailureOrNull` next to string lookups. We want `ResultUtils` as the one home for these helpers. Callers in the live playback service and elsewhere should stop depending on the second class, so nobody has to guess which class holds which helper.

Today `LivePlaybackService` imports `ResultUtils2` and calls `ResultUtils2.exceptionOrNull` in four places. It uses the same pattern each time: it runs work in a try/catch, wraps a caught throwable in a `FailureResult`, pulls the throwable back out, and logs it. That happens during initialization, player release, session release and `onStartCommand`. Other files do the same with `getException`, `getFailure`, `getFailureOrNull` and, in Kotlin, `executeRequest`. The split between the two classes is arbitrary, and `GeetestCaptchaActivity` ends up importing both `ResultUtils` and `ResultUtils2` in one file.

I am keeping `ResultUtils` as the surviving name because it is already the one callers reach for string resources. In files that already use it for strings, pointing at it removes an import rather than adding one. A deprecated `ResultUtils2` that forwards to `ResultUtils` would be a gentler path, but every caller is in this project, so a clean rename is simpler. These helpers must behave exactly as before. For example, `exceptionOrNull` must still return null for a null `playerResult` or `sessionResult`, since the code relies on that to skip logging when there is no session or player. Control flow in the service does not change: the error and warning logs and the non-sticky fallback stay as they are.

Every remaining `ResultUtils2` reference has to move. That includes the files not open here, and the Kotlin fetch helper's `executeRequest`. The methods currently on `ResultUtils2` need to land in `ResultUtils` without colliding with its existing methods. I still need to check that no existing overload clashes. A compile of the whole project is the main check. Beyond that, a test should confirm that `ResultUtils.exceptionOrNull` returns the wrapped throwable for a `FailureResult`, and returns null for null input and for ordinary success values.